The parameters of the piece-drawing method are named differently in the tile set interface and in the default tile set. The interface lists unrelated names such as selected, hovered and flipped. Implementors and callers cannot tell which flag does what. The interface and the default implementation should use the same names, and those names should describe what each flag actually controls.

The default tile set's drawPiece takes owner, piece, attack, underAttack, attacking, exhausted and more. It draws a crosshair when the attack flag is set. The code comment says the crosshair uses the opposing side's colour, so the flag really means "this piece is a target". The name attack is easy to confuse with attacking and underAttack. The interface's declaration is worse, with names like selected, hovered, flipped, source, target and selectable that no longer match the order or meaning of the implementation. Since Java passes these parameters by position, nothing breaks at compile time. A reader of the interface is simply misled.

I'll rename attack to target in the implementation and rewrite the interface signature to match it exactly: owner, piece, target, underAttack, attacking, exhausted, deEmphasis, hasMoves. This is a pure rename with no change in behaviour, so no new test is needed. I still need to check that the other TileSet implementations, and the call sites' argument order, fit these meanings.